The order list screen no longer fits the framework it is built on. The fragment still overrides and calls members that its base fragment probably no longer offers under those names: the toolbar title hook, the view-binding field and the load-error callback. It also relies on a load-more footer and a divider builder written against calls that are hard to read and may not resolve. The fragment should build and behave against the current base class and list libraries: pull-to-refresh, paging, the divider, the empty view, the post-payment reload, and stopping the spinner on errors should all keep working.

Right now OrderListFragment extends BaseFragment2 and overrides getToolbarTitle and onLoadError. It reaches the layout through a viewBinding field whose members are named x, for the swipe-refresh layout, and w, for the RecyclerView. The first load is posted onto x so that it runs after initView. Refresh resets the Page to page 1 and requests again. The adapter gets a footer from a LoadMoreView in a local loadmore package, and the divider is configured through DividerDecoration.Builder calls named k, n and p, which tell me nothing about what they set.

This looks like one piece of a wider cleanup. Nearby code is moving to the names the frameworks actually expose. The login activity switches to compose(bindToLifecycle()), R.id replaces an odd id holder, DrawableCompat and PictureSelector replace unreadable call chains, and the SendIndexView methods take descriptive names. For this fragment, I expect the base class to offer getTitle, a binding field and onError. I still need to check BaseFragment2 to confirm those exact signatures before relying on them. The point is that the fragment compiles and its overrides really hook into the base class, not into methods that no longer exist.

I'll rename the overrides and field references rather than add compatibility shims to BaseFragment2. The other classes are moving to the same names, and a shim would keep two spellings alive. The binding members x and w keep their names. Those come from the generated SimpleRefreshListBinding, and renaming them means touching the layout, which is outside what I'm fixing here.

For the footer I'll use SimpleLoadMoreView from the BRVAH adapter library. This adapter already uses that library's setOnLoadMoreListener, loadMoreComplete and disableLoadMoreIfNotFullPage, so its stock footer fits without a project-local class. For the divider, my reading is that k takes the color resource, n takes the size resource and p builds. I'll write those as colorResId, sizeResId and build, and check that DividerDecoration.Builder really has those methods with that meaning. If the mapping is wrong, the list will still build but show a wrong color or spacing, so it is worth a visual check.

The ordering rules must survive. Page is created before the refresh listener is attached, and disableLoadMoreIfNotFullPage comes after setOnLoadMoreListener. The first request stays posted, as does the reload when onActivityResult sees request code 2457 with RESULT_OK. In the data callback, page 1 replaces the data and stops refreshing, while later pages append and complete load-more. The onError override must still call super before it stops the spinner. Otherwise the base class's error handling is skipped.

For tests I'd pin down a few things. The fragment compiles against BaseFragment2. A failing request through onError clears the refreshing state. A short first page disables load-more. Returning from payment with RESULT_OK reloads from page 1, and any other result code leaves the list alone. A quick UI check should confirm the footer text and that the divider uses base_bg with page_padding spacing.